Record times read from the CARS NetCDF climatology come out on the wrong scale. The file's time variable counts days since 1990-01-01, but the handler should report times as seconds since 1970-01-01, as it does for other data. Add a regression test pinning this down.

The only change is a new test, so I'm pinning down behaviour rather than changing it. The test opens the CARS sample with TestFiles.netcdf and fetches the "mean" variable as a HORIZONTAL_VIEW, using RangeSet(1) for the record axis and index sets over the other axes. It checks that the first record value equals 631152000 plus 7 days of 86400 seconds. The offset 631152000 is 1990-01-01 in Unix seconds. Because the fixture's time variable counts days from 1990, the expected value only comes out if the reader applies the units, scaling days to seconds and shifting the epoch. Whether the current reader does this still needs a check against the NetCDF handler.

The tolerance of 1e-3 allows for floating-point error but would catch any scale or epoch mistake. Picking record index 1 rather than 0, with day 7 as its value, makes both the scale and the offset matter, so a raw day count, or seconds counted from 1990 instead of 1970, would fail. No other code has to change unless the test fails.